The preview photo strip's holders listen on an event bus. When the adapter is detached from its RecyclerView, only the holders that can still be found by adapter position are unregistered. Recycled or offscreen holders stay subscribed, which leaks them and lets them keep reacting to events. Every holder the adapter has created should be unregistered on detach, and registered again when the adapter is reattached.

Today onDetachedFromRecyclerView loops from 0 to getItemCount(), looks each position up with recyclerView.findViewHolderForAdapterPosition, and unregisters what it finds. That lookup only returns holders currently bound at a position. Holders sitting in the recycled pool, or ones not bound to any position, are never reached, so they stay on the bus. The adapter has no other handle on them because onCreateViewHolder just returns ViewHoler.create(parent). I want to keep a list of every holder as it is created, so that detach can go through all of them whatever their state.

I am leaving the existing position-based loop in place. That means visible holders probably get unregister called twice, so I need to check that unregister tolerates being called on an already-unregistered holder. For symmetry, onAttachedToRecyclerView re-registers every tracked holder. On a first attach the list is most likely empty, and I also need to check that register tolerates a holder that is already registered, for example one that registers itself on creation. The list only grows and is never pruned. A test should detach the adapter and confirm that recycled holders no longer receive events, then reattach and confirm they receive events again.